The URL builders in UrlUtil for phone check, SMS code verification, registration, login and the shop news list are needlessly verbose. They assemble each query string from throwaway local pieces, and one wraps a fixed string in a StringBuilder only to convert it straight back. This makes simple endpoints harder to read. Each builder should read as one plain expression, and every URL it returns must stay exactly the same.

Right now checkTel, checkRegRndCode, regAppMember and checkLoginMember each build a temporary string named s2, and all but checkTel also one named s3, holding pieces like "?tel=" + tel or "&userpwd=" + userpwd. They then append those to SERVER_URL plus the action path. newsShopListTopN creates a StringBuilder from a constant concatenation and immediately calls toString, and it never uses its sid parameter. None of these temporaries carry meaning. They just spread a single URL over several lines, and the StringBuilder hints at incremental building that never happens.

I am folding each method into one return that concatenates SERVER_URL, the path with its query separator, and the parameters in the same order as now. Key names stay exactly as they are, including username for the login tel and rndCode. I am not switching to a shared builder helper or URL-encoding the values, because that would change output and this is meant to be a pure readability cleanup. Callers therefore need no changes. The sid parameter stays, since removing it would break callers' signatures. A test should assert each method's returned string against the exact expected URL for sample inputs, so that a dropped "?" or "&" or a renamed key gets caught.